The Home screen's loading code does not fit with the rest of Home. It imports CardData from an old location, while the other Home pieces use the package's data CardData. It also starts each card loader with a coroutine-launch form that passes an extra null argument. Both need to match the current view model and data types so that Home builds and loads its rows again.

Right now HomeDataLoadCoroutine loops over AppConfig's pendingItems. For each item it puts a fresh CardData under "cardData", then starts a HomeCardLoader by handing it to viewModelScope.launch as the block, with a trailing null continuation argument. Then it adds the item to viewModel.rows. The import points at card.CardData, but the other Home files are moving to app.sbox.leanback.droidbyte.data.CardData. HomeViewModel's rows is also becoming a SnapshotStateList of JSONObject, not of lists, so adding single items now matches its type.

I am switching the import to the shared data CardData. I am also changing the launch to an ordinary lambda that builds HomeCardLoader(item, viewModel) and calls it with the coroutine scope. This is the same pattern I am using for FocusRequestLauncher2 and HomeDelayedCardRefresh. It drops the null argument and assumes the loaders now take the scope when invoked. I still need to check that HomeCardLoader's constructor and invoke signature really have that shape. I am keeping the try/catch around the loop as it is. A test should check that every pending item gets a CardData and ends up in rows, and that one loader is launched per item.